The staff tools test suite does not cover two admin flows. Nothing checks that "/velneza admin cases pending menu" opens the pending-cases admin screen, and nothing checks that "/velneza admin lw-chat mute <player> <hours> <reason>" sends the mute, with its length and reason, to the community moderation backend and tells the staff member the outcome. Both should be covered so regressions surface early.

The existing test already checks that several admin "menu" commands open their client screens. It types each command through `opened(command, marker)` and asserts the returned log contains the fully qualified screen class, for example the eph-quest, carddex and pokecrypto admin screens. The pending-cases menu fits that pattern. I add one more assertion next to them, before the two escapes close the screens. It waits on "AdminPendingCasesScreen" and expects `net.velneza.client.admin.AdminPendingCasesScreen`. I use the short class name as the wait marker, not the generic "[screen] net" prefix the others use. An earlier screen line already matches that prefix, so the wait could end too soon.

The lw-chat mute needs a separate test. I stub the backend with `Play.put` on `/api/community/admin/moderation/mutes/Griefer` and make it return a target username. I type the command and wait with `tickUntil` for the "est mute LW" text. The chat text must contain the formatted confirmation "Griefer §fest mute LW pendant §e24 h". That shows the hours come back from the command arguments. The backend log must also show a POST to that path whose body contains "hours":24 and "reason":"spam". Checking both body fields together catches a request that drops one of them. I pass the chat text as the failure message so a miss is easy to diagnose.